The static helper isNetworkConnected in StarsMainActivity names its locals with an "m" prefix (mConnectivityManager, mNetworkInfo). That prefix normally marks member fields, so the method is misleading to read. The locals should follow plain local-variable naming, and behaviour must stay exactly the same.

isNetworkConnected takes a Context. If the context is not null, it gets the ConnectivityManager from getSystemService, asks it for the active NetworkInfo, and returns isAvailable() when that info is non-null. Otherwise it returns false. Both locals carry the "m" prefix, which the project's Android style probably keeps for instance fields. Inside a static method that suggests state that isn't there. The fix is to rename them to connectivityManager and networkInfo.

I'm keeping this to renaming only. I'm not fixing other things in the method, such as the missing null check on the ConnectivityManager. Mixing changes in would blur a change that is meant to carry no risk. Both variables are local, so no callers or other files need to change. A test isn't really needed. A sanity check would confirm that a null context still returns false, and that a missing active network returns false as before.